NoteAnalysisPresenter no longer compiles. The screen-source type it imports has moved to the analytics events package, and the chart filter it builds for the cycles query now goes by a different name. The cycles chart on the analysis screen should keep loading and paging exactly as it does today.

The presenter imports app.source.ScreenSource. In queryCyclesData it builds GetDalnoVikInfoKtUseCase.ChartFilter.LimitedChartFilter from CYCLES_FOR_PERIOD and skippedCyclesCount. The source type now lives at app.analytics.events.AnalyticsSource, and the filter has become ChartFilter.Limited. The other presenters in this refactor already use the new names; the LansaNex and SelneRo card presenters both build Limited(count, skip). So I only need to update this file's references. The query logic stays as it is: same count and offset, launched on Dispatchers.IO, with a failure still giving an empty list that gets drawn.

The presenter may use ScreenSource in many places. To keep the edit small, I import AnalyticsSource aliased as ScreenSource, as the summary card view does with CycleScreen, rather than renaming every use. I still need to check that the constants the presenter refers to exist on AnalyticsSource under the same names. For tests, I want to pin down that the first page asks for CYCLES_FOR_PERIOD cycles with a skip of 0, and that later pages pass the skipped count through unchanged.